The TV hub menu adapter is being reworked: there is no separate language flag any more, and menu clicks now go through the shared menu view model. The profile-area click handler still uses the old adapter fields, so it no longer builds. It needs to clear the menu selection exactly as it does today.

In both branches of `HubMenuClickListener` that handle a profile-area click, the code does the same three things. It looks up the position of `selectedMenuItem` in `menuItems`, sets the selection to null, and calls `notifyItemChanged` on that position so the previously highlighted row redraws. The adapter is being changed to expose its list and its current selection under shorter generic names, and the observer is moving to those names too. This handler is the remaining place that uses the old ones.

I am only going to rename the fields here. The order has to stay as it is: read the index before clearing, because `indexOf` finds nothing once the selection is null. The case where nothing was selected still notifies -1, as the existing comment says; that probably deserves its own look. A test should check that a profile click removes the highlight and rebinds exactly the row that was selected.